The mobile-data toggling helpers and the stop routines in the Utils class carry a lot of dead weight. There are local variables that are computed and never used, a roundabout way of building the "turn off" flag, and reflection calls written with hand-built argument arrays. This makes the code hard to read and produces unused-variable warnings. The same cleanup is happening in the main activity, the service and the start activity. I want these methods tidied so that the intent is obvious at a glance. Their runtime behaviour, including the values passed to the hidden APIs and the alarms cancelled, must stay exactly the same.

Today the data toggle in Utils reaches into the ConnectivityManager's hidden mService field. It looks up setRadio with the parameter types int and Boolean.TYPE, then builds a two-element Object array by hand. The first slot is Integer.valueOf(0). The second comes from an int counter, turnOff, which starts at 0, is set to 1 when enable is false, and is then turned into a Boolean through turnOff != 0. The net effect is that setRadio receives 0 and !enable. On the telephony path, getITelephony and setCellInfoListRate are looked up and invoked with explicit new Class[0], new Object[0] and new Object[]{Integer.valueOf(...)} arrays. The 10 or 0 passed to setCellInfoListRate depends on enable.

Nothing here is broken. The problem is noise. The turnOff counter is a long way of writing !enable, and it is declared far from where it is used. The explicit arrays spell out what Java varargs and autoboxing already do. Boolean.TYPE and boolean.class are the same Class object, so I can write the lookup as boolean.class. That matches how toggleN in the main activity already calls setRadio with 0 and !arg1. I will pass 0 and !enable straight to invoke, and drop the empty arrays on getITelephony. The 10 and 0 literals will go in directly. The result reaches the reflected methods exactly as before. I keep the existing catch chain and the comment about the first argument always being 0.

I also considered merging this method with toggleN, since the two do nearly the same reflection. That would touch call sites and change structure, while the goal here is to remove clutter without moving responsibilities. So I keep both and make them read alike.

In stopAuto, stopAutoSmart and stopAutoPeriodic, each body fetches the "prf_654hfg" SharedPreferences into a local pref that is never read afterward. Removing it only drops the getSharedPreferences lookup itself. The alarm-cancelling work that follows keeps its intent, class and ordering. The same kind of dead read exists in FrService.onStartCommand, where bb is read from "data_pref" and ignored, and in the main activity's unused data_pref and thisAppLink locals. Those files get the same treatment. In FrService that leaves the SharedPreferences import unused, so it goes too. Whether Utils still needs its SharedPreferences import depends on other methods in the file, and I still need to check that.

One subtlety is the varargs call invoke(connectivityManager, 0, !enable). With two trailing arguments there is no ambiguity, and Java wraps them into an Object array holding an Integer and a Boolean, just as before. The single-int invocations are also unambiguous because an int is not an Object[]. I should check that no call site relies on the failure behaviour beyond the existing catches. Since the lookups and invocations are unchanged in substance, that behaviour should not move.

These methods use hidden platform APIs, so a device test of the effect is not practical. A useful unit test would stub the reflected target and record its arguments. For setRadio, it should show that enable=true yields (0, false) and enable=false yields (0, true). For setCellInfoListRate, it should show 10 when enabling and 0 when disabling. For the stop routines, a test should confirm that the same PendingIntents are still cancelled.